The detail-screen layout binding is out of step with the rest of the data-binding code. It still refers to an older binding-component type, an older type for the included detail action bar, and an older lifecycle-owner type. Its constructor, its lifecycle-owner override and its field-change handling therefore do not line up with its parent class or with the sibling bindings that have already moved to the shared types. The binding should compile against those shared types and keep its behaviour: the same view slots, forwarding of the lifecycle owner to the included bar, and dirty marking.

Right now `ActionBarDetailLayoutBinding` takes a `BindingComponent` in both constructors. It casts slot 2 of the mapped bindings to `DetailActionBarBinding` when it calls the parent constructor. It overrides `setLifecycleOwner` with a `LifecycleOwner` parameter, and `onFieldChange` and `onFieldChange0` cast to and accept `DetailActionBarBinding`. The parent `DetailLayoutBinding` is being set up with an `actionBarDetail` field of type `o.DetailBarBinding`, and that is also what its constructor expects in that position. The sibling bindings are moving to the same shared set: `FormActionsBindingImpl`, `ContentBinding` and the renamed `ActionBarDetailBaseBindingImpl` now take `DataBindingComponent`, override `setLifecycleOwner(LifecycleHost)` and, where they include the bar, use `DetailBarBinding`. With the old types this class disagrees with its parent in several places. The cast in the super call no longer matches the parameter type. The `@Override` on `setLifecycleOwner` probably no longer matches the method it is meant to override. The included-binding type in `onFieldChange0` also no longer matches the field it receives.

The fix is to import `o.DataBindingComponent`, `o.DetailBarBinding` and `o.LifecycleHost` and use them consistently. That means both constructor signatures, the cast of `bindings[2]`, the `setLifecycleOwner` override and both field-change methods. I prefer this to keeping the old names and bridging them with casts or an extra overload. An overload of `setLifecycleOwner` taking the old type would sit alongside the real override and could leave the included bar without an owner. Casting inside `onFieldChange0` would only hide the mismatch with the `actionBarDetail` field. Matching the parent and siblings exactly keeps every binding on one vocabulary.

Nothing else in the class should move. The mapped-binding count stays 18, and every slot index in the super call stays as it is. The comment about one observed local field still holds, and `mDirtyFlags` still starts at -1 before being reset. `setContainedBinding(this.actionBarDetail)` stays, `onFieldChange` still handles only local field 0, and `onFieldChange0` still treats field id 0 as the catch-all. These are not renames, so I have to be careful that only the types change and no index gets touched along the way.

Other code still needs a look. Any caller that constructs this binding with the old component type, and any place that still calls `setLifecycleOwner` with the old owner type, must be moved over too. The generated mapper that instantiates this class probably also needs checking. I should also confirm that the included layout at slot 2 really inflates as a `DetailBarBinding`, otherwise the cast fails at runtime instead of at compile time.

A test should inflate the detail layout and check four things. First, `actionBarDetail` is the included bar binding, and the list, header, button and title views land in the expected fields. Second, setting a lifecycle host on the outer binding passes the same host to `actionBarDetail`. Third, a change on local field 0 with field id 0 returns true and marks the binding dirty. Fourth, a nonzero local field id returns false.